Clicks routed through the central click dispatcher for the room recharge dialog and the music list dialog all end up doing one fixed action (the recharge button, the play-style button), whichever view was tapped. Each tapped view in those dialogs should run its own handler.

Right now the dispatcher's case 8 casts the target to RoomRechargeDialogFragment and calls performClick on binding.tvRecharge. Case 15 does the same for MusicListDialogFragment with binding.ivPlayStyle. The view argument is ignored in both. So any view in those dialogs that is wired to the dispatcher with either id fires the recharge or play-style action, which is probably the cause of the wrong behaviour. Other cases such as 9 and 16 already forward the view to a method on the target. I could add a similar per-view method here, but both dialogs will now set a listener on each of their own views, so the dispatcher only needs to leave those cases alone. I keep the cast so the case still fails fast if the target type is wrong.

In the other files, both fragments need to attach real listeners to every view that used to be routed through these ids. I also need to check that no view still depends on the dispatcher to reach tvRecharge or ivPlayStyle. A test should confirm that tapping each view in both dialogs runs only that view's action, and that tvRecharge and ivPlayStyle still work on their own.